Several test classes (RealNameTest, XYLoginCenterTest, XYLoginThemeActivityTest) and the GameLogin helper each repeat the same setup: grant the phone-state permission, log the login centre out and clear its opening-screen flag. Keep this reset in one place so the copies cannot drift apart.

Today each test's setUp grants READ_PHONE_STATE through shadowOf(app), calls XYLoginCenter.instance().logout(app) and sets isOpeningLogin back to false. It does this because the centre's static user and opening-screen state outlive a test. The GameLogin constructor does the same three steps. If a future field needs resetting, every copy has to be edited, and one missed copy leaves tests depending on run order. GameLogin already owns this knowledge, so I'm giving it a package-level static reset(Application). The constructor will call that method, and each setUp will call it in place of its inline lines.

A static method fits better than a shared base class or a JUnit rule. The test classes already reset other statics in their own setUp, such as MainActivityBase.lastCallback, StringUtils.isHideFloat and BaseControlActivity.lastClickTime, and those stay where they are. The order inside the method stays the same: permission, logout, flag. In RealNameTest the android.Manifest import is no longer used, so it goes. I'll probably trim similar imports in the other tests after a look. The existing tests then pin the behaviour, since a leftover login or open-screen flag would break the tests that run after it.